The shared Java helper class is being consolidated, and callers still use several older names for the same "turn these values into a list" helper. This screen also reads the feed item's id through an accessor. Every caller should use one consistent helper API so the project builds.

Right now `SUPPORTED_TYPES` is built with `JavaUtil.asList` over a String array. Elsewhere the same job goes through `JavaUtil.listOf` with varargs. The helper set in `flipboard.toolbox.JavaUtil` is being made uniform, and the list helper will have one name, `toList`, taking varargs, so an array argument still works. I could keep `asList` and `listOf` as aliases, but two names for one operation is exactly the drift I'm removing. So every caller moves over, including `GenericFragmentActivity.noToolbarTypes` and the lists in `SectionFragment`.

In `createIntent`, the item id comes from `item.getIdString()`. I'll read the `id` field directly, which probably makes the accessor unnecessary. I still need to check `FeedItem` to see whether `getIdString` did anything beyond returning `id`, such as a conversion or a null fallback. If `id` can be null, the intent extra would now be null, and the consumer on the other side should tolerate that.

A test should pin `SUPPORTED_TYPES` to exactly "likes" and "shares", keeping `newInstance` rejecting anything else. It should also check that `createIntent` carries the item's `id` and fragment type 19.